Dynamic inset frames with a web view misbehave. When a view is recycled, it can show the web view and the fallback content at the same time. A failed sub-resource, such as an image or script inside the page, swaps the whole page out for the fallback. Binding the body also shrinks the frame's stored exclusion rect, so later exclusion comparisons go wrong. The web view should show cleanly, fall back only when the page itself fails, and leave the frame's exclusion untouched.

In the web view branch of bind, only the progress bar is made visible, so a recycled holder that last showed the fallback keeps its viewGroup visible and leaves layoutWebView in whatever state it had before. I make the web view visible and hide viewGroup at the start of that branch. In onReceivedError, any error, including one from a sub-resource, triggers showFallback when an image or body exists. Gating it on request.isForMainFrame() keeps a working page on screen when, say, an ad or image inside it fails. Without image or body, the web view still stays.

bindBody takes frame.exclusion by reference and then mutates its bottom. That corrupts the rect that later setExclusion calls compare against, and it compounds on every rebind. Copying into a new Rect, with null kept as null, fixes this without touching the callers. The same aliasing exists in BodyFrame's bind, so I apply the same copy there and update its comment. Tests should check that frame.exclusion is unchanged after binding twice, that a sub-frame error keeps the web view, and that a recycled holder never shows both views.